Tapping a thread link whose address carries extra query parameters after the thread id (for example a page number) opens the in-app thread view with a garbled id such as "123&page". Such links should open the intended thread, just like links with only the id.

Right now ThreadURLSpan splits mUrl on "=" and passes ss[1] to ThreadActivity as "tid". That is the text between the first and second '=', so for "…read.php?tid=123&page=2" it gives "123&page". The comment says a further '=' cuts the id short, and it does: the id runs on past any '&' until the next '='. The smallest fix keeps the existing split and trims ss[1] at the first '&'. A full query parser would be more thorough, but the surrounding code already assumes tid is the first parameter, and this keeps that behaviour. I also update the comment so it says the id ends at the next '&'.

Edge cases: a URL ending in "tid=" still makes ss[1] throw, and the existing catch handles it. A URL of the form "tid=&page=2" would now pass an empty id instead of "&page". That case needs a separate look. Tests should check that a link with extra parameters yields "123" and that a plain "tid=123" link is unchanged.